OnceObserver and its neighbours code against cryptic lifecycle types such as c.s.t with a method named a. That makes the once-per-value delivery hard to read and hard to check. They should use the real androidx.lifecycle Observer API, with the same behaviour as today.

OnceObserver wraps another observer and, on each value, delivers it only if it can atomically flip SingleObserverLiveData's pending flag from true to false. SingleObserverLiveData sets that flag in its setter before calling super, which today is q. The wrapper implements an interface called c.s.t and overrides a. Nobody can tell what that is without tracing it. Other code in the codebase, such as SingleObserverLiveData, ObserverViewModel and the forwarders, is being moved onto androidx.lifecycle's Observer, MutableLiveData and LifecycleOwner. OnceObserver has to move with them, or super.observe(owner, new OnceObserver(...)) stops type-checking.

The least-churn fix is to switch the implemented interface and the field and constructor types to androidx.lifecycle.Observer. Then a becomes onChanged, and the inner call to observer.onChanged(value) follows. The compareAndSet(true, false) guard stays exactly as it is, so two wrappers registered on the same live data still cannot both deliver one value. A test should set one value with two observers registered and assert that only one receives it. It should also assert that a second set delivers again.